On the main screen's bottom tab bar, the Home tab's icon is drawn the wrong way round: it shows the unselected image while Home is chosen and the selected image while another tab is chosen. The Home icon should be drawn as chosen only when Home is the current page, like the other tabs.

In MainActivity, the code that resets every tab icon before highlighting the current page sets ivTabHome to R.mipmap.tab_check. Then the branch for page 0 sets it to R.mipmap.tab_home. So Home's images are swapped in both places, while Find, Nearby and Mine reset to their plain images and probably switch to _d variants when chosen. The fix swaps the two resource ids: the reset uses tab_home and page 0 uses tab_check. The text colours already behave correctly and stay as they are.

The MainScreenTest helper assertPage currently checks only the fragment shown and the tab text colours, which is why this slipped through. I'll extend it to check that ivTabHome's drawable was created from tab_check when index is 0 and from tab_home otherwise, using the Robolectric shadow's createdFromResId. Every page switch goes through assertPage, so both directions are covered, including returning to Home from another tab.